The Category and Task model fields carry names that don't match what they hold, and every reader trips over it. A category's database id sits in a field called position, its place in the list sits in itemCount, and its colour sits in sortOrder. A task's id is called priority, and its ordering stamp is called dueDate. Code and tests read as if they compare priorities or due dates when they compare ids and positions. I want each field named for what it actually stores, across the app and its tests, with behaviour left exactly as it is.

Today the edit dialog writes the insert result into Category.position, and comments there have to explain that "the id comes from the insert". It puts the spinner count minus one into itemCount and CategoryUtils.getDefaultColor into sortOrder. For tasks, it copies priority from the task being edited to keep its identity. It stamps dueDate with the current time, negated when key_add_tasks_to_bottom is on. The organize adapter tracks the expanded category by position and feeds sortOrder to the colour picker. The widget test asserts that a BulletSpan colour equals sortOrder and that a task's priority is 1. None of that is about priority or due dates.

I'd rather rename than add more comments. The comments already exist and still mislead anyone who skims a comparison like task.category.position == editingTask.category.position. The rename is really a shuffle of meanings, so it's easy to get wrong. Category.id takes the old position, Category.position takes the old itemCount, and Category.color takes the old sortOrder. For tasks, id replaces priority and position replaces dueDate. The name "position" survives on Category with a different meaning, so I have to convert every reference, not search and replace. Otherwise an old id use slips through as the new ordering field and still compiles. The default-colour reset in the adapter has to become getDefaultColor(id - 1), and the largestId scan has to read id.

The storage and cursor mapping behind these fields probably still binds them to the same columns. It needs a look so the rename doesn't change what gets persisted or reordered. Anything serializing tasks or categories, such as undo or restore, needs checking too. The existing comments that mention dueDate or priority should be reworded to match the new names.

In this widget test, the assertions should keep checking the same values under the new names. The bullet and undo-action colours come from the category colour. The new "Work" category gets position 4 and colour getDefaultColor(4). An edited task keeps id 1. The edit test, renamed around position, should still check two things. An in-place edit keeps the position at 3. A move with add-to-bottom on gives a negative position.